The locale change listener still points at the old app-context holder and logging API. It reads the context, logger and preferences through names that no longer match the rest of the codebase, which is moving to descriptive identifiers. It should use the current context holder, preferences instance and logging call. Its behaviour stays the same: restoring the app's chosen language and logging system locale switches.

Today the listener takes its context from core.AppContext.context. It copies the incoming configuration so newConfig stays untouched, and it looks up the app's language through LanguagesConfig.getLocale. It records the new locale as currentLocale. Then, if AppContext.logger is non-null, it reads "key_language" from LanguagesConfig.INSTANCE's preferences and calls Logger2.log. That message reports the old and new locales and whether the app follows the system, meaning the stored language is null or empty. Other files are already moving to the renamed API: Logger2 now comes from the logging package and is called as Logger2.d. So I bring this class in line rather than keeping aliases around.

The edits are renames only. The import becomes language.AppContext, the context field becomes application, and the logging guard checks AppContext.localeProvider. LanguagesConfig.INSTANCE becomes instance, and Logger2.log becomes Logger2.d. I keep the message text, the null/empty "follow system" check and the configuration copy unchanged. I still need to confirm that localeProvider is the right non-null condition for logging, since it replaces the old logger check. I also need to confirm that the renamed members exist with the same types. A test should check that a locale change updates currentLocale and that the log line still reports the follow-system flag correctly.